The HTTP and ad-loading callbacks name their status-code parameter `i`. That makes the log lines, the metrics labels, and the 504 gateway-timeout check hard to read and easy to misread. The parameters should have descriptive names and behaviour should not change.

In the ad manager's load callback, `onError(int i, Message message)` logs the code and builds the `load_error_` metric label from `i`. The response handler's `onSuccess` and `onFailure` do the same: they log "status:" plus `i`, compare `i == 504` to skip showing the error, and pass `i` into the `message_error_network` string. A single letter hides that this value is a status or error code. In the ad callback it can also be -1, which the handler itself passes for a local decoding failure. I'm renaming the parameter to `code` in the ad callback and to `statusCode` in the handlers. I'm not adding a wrapper or a constant, because that would go beyond a readability fix.

A parameter rename never changes the override signature, so the callback interfaces need no change. Every use inside each body has to be updated, though, including the 504 comparison and the formatted network-error string. Any stray `i` left behind would fail to compile. Nothing else in these bodies shadows those names. A test only needs to show that the behaviour is unchanged: the same log text and metric label for a given code, 504 still leaving `message` null, and other failures still getting the network-error text.